On the dealer details screen, the contact button stops working after the activity is recreated, for example after a rotation. Before recreation, tapping it slides the contact sheet up. After recreation, nothing happens, and the screen may also lose its extra bottom padding and its sheet height handling. Users who rotate the device while looking at a dealer can no longer reach the contact options. The button should keep sliding the sheet open after any recreation, just as it does on first creation. A test should cover the rotation case.

In DealerDetailsActivity.onCreate, all the panel setup sits inside the `savedInstanceState == null` branch. That covers assigning slidingUpPanelLayout, the click listener on btn_contact, the bottom padding on fragment_container, the zero panel height when EXTRA_SHOW_PRDV_BUTTONS is false, and the scrollable view. The intent was to add DealerDetailsFragment only once, since the fragment manager restores it. But the views are inflated fresh on every creation. After a recreate, the new btn_contact has no listener and slidingUpPanelLayout stays null. The existing comment even says onStart has to check for that null.

The fix is to keep only the fragment transaction behind the savedInstanceState check and run the view setup unconditionally. I could instead save and restore panel state or re-wire things in onStart. But the listener, padding and panel height all belong to the newly inflated views, so onCreate is the right place to set them up every time. The fragment add must stay guarded, or rotation would add a second details fragment. I'll rewrite the comment to explain why the setup runs on every creation. The null check in onStart is probably no longer needed, but I need to look at it. It's harmless if it stays.

On edge cases: padding is added to whatever padding the container already has. With a fresh inflation on each creation, it shouldn't accumulate. When the buttons are hidden, the listener is cleared and the height is zero on every creation too, which is consistent.

For the test in DealerLocatorActivityTest, I'll open the details through the locator using an ActivityController so I can call recreate(). After idling the looper, I'll click btn_contact on the recreated activity and assert that the panel reaches EXPANDED. The panel's slide runs as animation steps, so I'll pull the idleFor-plus-computeScroll loop out of the existing test into a shared helper that returns the panel state. Both tests can then assert on it.